The litigation stage model stores several values in fields whose names say something else. The chosen power of attorney goes into an "order number". The client and opponent roles go into "archive number" and "archive location". The lawyer link is called a "linked unit", and the soft-delete flag is called "archived". Anyone reading the promotion logic or the DAO has to know this mapping to follow it. The wanted outcome is that the model, services and dialogs use names that say what each value is, while stored data and behaviour stay as they are.

In the stage promotion path of LitigationStageService, the code reads newStage.getOrderNumber() and treats it as a power-of-attorney id. It uses that value to load the PowerOfAttorney and reject promotion when the row exists but isn't active. It also binds it to parameter 18 of the insert. Parameters 19 and 20 take getArchiveNumber and getArchiveLocation, with "غير محدد" as the fallback, but the add-stage dialog actually writes the client and opponent roles into those two fields. The existing comments have to explain each of these reuses, which shows the names are wrong.

My plan is to rename the fields on LegalCase to what they hold: powerOfAttorneyId, clientRole, opponentRole, lawyerId with a transient lawyer, and deleted. I'm renaming rather than adding new fields next to the old ones, because keeping both sets would leave two sources of truth. Here the call sites just switch to the new accessors. Parameter positions, null handling (setNull for a missing id), and the "غير محدد" defaults stay the same, so existing rows keep their meaning. A missing power-of-attorney row still doesn't block promotion. The DAO insert and update, AddStageDialogController's load and save, and other users of these getters have to move with it. Anything still calling the old names probably needs a look. Tests should check three things. Promotion is rejected when an inactive POA is linked. It still succeeds when the POA id points to no row. Roles round-trip through save and edit unchanged.